CheckOrderResponseHandler's invoke takes its argument as a bare `p`, which says nothing about what arrives. Depending on kind, it is an error payload or a check-order response. Give the parameter a descriptive name so the casts read clearly, with no change in behaviour.

Today invoke(p: Any) branches on kind. For kind 0 it casts p to ErrorInfo and passes it to viewModel.handleError with false. For every other kind it casts p to JsonCheckOrder and checks isSuccess. The name p hides that the value is either an error or a response. The sibling handlers I am touching alongside this one, BetTwoResponseHandler and WalletResponseHandler, are getting `result`. LotteryPoolCallback already uses `data`. I'll call it `data` here, since the value can be either an error or a success payload.

This is a pure rename inside one function. Only the parameter declaration and the two casts use it. The branch logic, the handleError arguments and the isSuccess path stay as they are. Kotlin allows a different parameter name in an override of Function1.invoke, but named-argument calls would warn. Any callers probably invoke the handler as a function value, so they are unaffected. It is worth a quick search to confirm. Existing tests for kind 0 and the success path should keep passing without edits. I'm adding no new test, because behaviour does not change.